H5EntranceController still posts its H5EntranceDataOkEvent through the old event-manager EventCenter. The rest of the app is moving to one shared event bus. If this event stays on a separate channel, listeners registered on the shared bus may never hear that the H5 entrance data is ready. It should go out on the same bus as everything else.

Once the H5 entrance data is processed, H5EntranceController builds an H5EntranceDataOkEvent and hands it to EventCenter.getInstance().post, imported from com.draletro.beauty.event.manager. Other callers, such as MsgPusher, BaseActivity and the panel presenters, now post and subscribe through com.draletro.beauty.event.base.EventBus. A post to the old centre would probably only reach listeners still registered there, so this event could be left out of that move. The fix is to change the import and call EventBus.getInstance().post(event). The event object and where it is sent stay the same. A Kotlin caller uses an import alias to keep the EventCenter name, but here a direct rename matches the other Java files.

Two things still need a look. The first is whoever subscribes to H5EntranceDataOkEvent: they must now be registered on EventBus. The second is whether H5EntranceDataOkEvent works with EventBus's event type, which for listeners is BaseEvent. A test should register a listener on EventBus and check that it receives H5EntranceDataOkEvent after the controller's data path runs.